ButterKnife's static click debounce is reset by hand in only a few test classes (DataTest, ListsTest). Any other test that runs after a click whose re-enable never ran silently loses its clicks, so results depend on test order. Separately, the 10-second timeout in idleUntil never fires under Robolectric, so a condition that never holds hangs the build instead of failing. Every test that sets up the app should start with clicks enabled, and idleUntil should fail on time.

DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to turn it back on. Our tests clear the main looper between cases, so that runnable can be dropped and the flag stays false for the rest of the JVM. DataTest and ListsTest each reset it by reflection in setUp, but that copy-paste only protects those two classes. Every test already calls TestApp.app() first, so I'll do the reset there, once, with the reason in a comment, and delete the per-class copies. A missing field should throw an AssertionError rather than be swallowed, so a ButterKnife upgrade that renames it fails loudly.

idleUntil computes its deadline from SystemClock.uptimeMillis(). Under Robolectric that is the shadowed clock, and as far as I can tell idleMainLooper() runs pending work without moving it forward. If so, the deadline is never reached and a stuck condition loops forever. Switching both the deadline and the check to System.currentTimeMillis() gives a real 10-second wall-clock limit while the Thread.sleep(20) polling stays as it is. That also lets me drop the android.os.SystemClock import. To check this, I want a test that clicks a ButterKnife-bound view after another test's un-idled click and sees the handler run. An idleUntil call with a condition that is always false should end in "timed out", not hang.